The public event methods on EventCollector have misleading names. onCustomEvent actually starts a timed event, and onCustomEventId ends one, so callers cannot tell them apart or see that they pair up. The names should say begin and end, and the tests should keep covering timed events under the new names.

In EventCollector, onCustomEvent sets type to "custom" and posts an EventTask with mode 1. EventTask routes mode 1 to TemplateEventManager.beginTemplateEvent. onCustomEventId builds an entity from the id and sets type "custom". Judging by the name and by mode 2 routing to endTemplateEvent, it probably closes the event. A reader of the API cannot guess either behaviour from the names. I rename them to onEventBegin and onEventEnd. Inside EventTask, I rename the private helpers to match: upload becomes addEvent, cacheEvent becomes beginEvent, and sendEvent becomes endEvent. The mode numbers stay as they are. I also switch isValidEvent to return a primitive boolean, and I rename OnlineConfigTask's misleading url parameter to type.

Every caller of the old names has to move, and this test is one of them. Its scenario stays the same. It begins two events, closes watch_talk after the page ends, and leaves left_open open across a session resume. It asserts that left_open's reported dur is at least 50 before closing it, so the test still covers both a begin/end pair that completes and one that is left open.